The scroll view that steps a row of icons left or right casts the neighbouring item to RoundIconWithReddotAndCornerIcon when it fetches it from `views`. The cast is redundant, and the IDE flags it. Clean this up with no change in behaviour, in line with the same tidy-up across the other views.

In both tap handlers, the one for the left neighbour and the one for the right neighbour, the code fetches the item at index − 1 or index + 1 from `views` and casts it to RoundIconWithReddotAndCornerIcon. It does this after `canScroll(index)` has passed. The cast compiles to nothing useful if `views` is already a typed list of that class. Probably it is declared that way, since the code calls `views.indexOf(currentView)` on it, but I should check the declaration first. If it were a raw or wider type, dropping the cast would break the build.

The fix is just to drop the cast and leave the bounds check and the sliding logic untouched. I prefer this to adding suppression annotations. The same tidy-up is being made in other views: a typed Map in the adapter, a model meta map in the voice button, and homework result lists elsewhere. No new tests are needed. The code must still compile, and tapping a neighbour icon must still slide the window by one item.